The bar screen's key handling can only be read by someone who knows the numbers by heart. Its handlers switch on bare values such as 1, 2, 5, 6, 8, 900001 and 900002, and they leave by writing 20000001 into the canvas state. The parameters are called only `key` and `code`, and comments like '\002' add noise without explaining anything. I want these handlers to use meaningful names for the directional and fire actions, the two soft keys and the field state, just as the other company screens should. Every key must behave exactly as it does today.

Today BarScreen routes input through handleKey, which dispatches on `state` (0 to 4) to handleMenuKey, handleDrinkKey, handleFlirtKey, handleBrawlKey or handleLeaveKey. Each of these except handleLeaveKey switches on its second parameter, `code`. In the menu, 2 and 5 scroll the text and 1 and 6 move menuIndex with wraparound. 8 and 900001 select an entry. 900002 resets state to 0 and sets `midlet.canvas.state = 20000001`. In the drink, flirt and brawl screens, 1 and 6 scroll. 8, 900001 and 900002 share one branch, and that branch only applies the effect when `code != 900002` and the point, money or hunger thresholds hold.

Nothing is broken functionally. The problem is that the handlers' meaning lives in magic numbers. The second parameter is really the MIDP game action. In MIDP, Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, so I can switch to the `Canvas` constants directly and import javax.microedition.lcdui.Canvas. The values 900001 and 900002 are the project's own soft-key codes for OK and Back, and 20000001 is the field state on the main canvas. These values probably belong on MainCanvas as named constants, because several screens compare against them. I'll rename the parameters to `keyCode` and `action` so the switch clearly reads the game action.

I could define private constants in each screen or in CompanyScreen. Putting the soft-key and state values on MainCanvas keeps a single source of truth, since it owns the state field being assigned. The game actions already have standard names in Canvas, so redefining them would only invite drift. One constraint matters: the MainCanvas values must be `static final int` compile-time constants with exactly the current values. Otherwise they can't be case labels, and the behaviour would change. That needs checking where they are declared.

The edge cases are the fall-through groupings and the back check. In the drink, flirt and brawl handlers, FIRE, OK and Back must still share one branch. The condition must still exclude only Back, so Back returns to the menu without spending anything. In the menu, Back must still exit to the field, while FIRE and OK still choose an entry and set refreshText. The order of case labels within a group doesn't matter, but their membership does. The `state` switches in paintState and handleKey stay numeric because those are this screen's own sub-states. I'll only drop the character-literal comments there, since they add nothing.

The same cleanup applies to FoodShopScreen, DevelopScreen and SupermarketScreen, which use the same numbers for the same purposes. Any other screens still comparing against 900001, 900002 or 20000001 need a look so the codebase stays consistent. MainCanvas itself needs the constants, and whatever code produces the soft-key codes should probably use the same names.

A test should confirm that behaviour is identical. In the bar menu, UP from index 0 wraps to the last item and DOWN from the last wraps to 0. Back sets the canvas state to the field value. For drink, a player with at least 4 action points and 20 money who confirms loses 4 points and gains 1 hunger. The same player pressing Back keeps everything unchanged. Flirt requires at least 2 action points and at least 50 hunger. Brawl requires at least 4 action points.